Two test classes render PDFs to images in their own ways. ShowInvoicesTest loads and renders the first page itself, and FinalActivityTest keeps a private helper that renders every page. There should be one shared way for tests to turn a generated PDF into page images, so the rendering setup is not duplicated or allowed to drift.

In ShowInvoicesTest, firstPage opens the file with Loader.loadPDF, builds a PDFRenderer, renders page 0 and returns its RGB pixels. FinalActivityTest has its own private pages(File) method that does the same for every page, with a comment saying it renders at 72 dpi so that one pixel is one PDF point. The two copies differ only in how many pages they render. The cleanest fix is to make pages a protected static method on AppTestCase, which both classes already extend. That moves the PDFBox imports and the java.awt, java.io and List imports into the base class. FinalActivityTest then drops its private copy and its PDFBox imports, and so does this file.

Once that exists, firstPage just takes pages(pdf).get(0) and reads the pixels with getRGB as before. This renders every page when only the first is needed. The invoices in these tests are probably short, so that extra cost should be acceptable in exchange for having one rendering path. If a PDF had no pages, get(0) would throw an index exception where the old code failed inside PDFBox, but either way the test fails. The existing pixel comparisons should keep passing unchanged, because the render settings are the same.